The data-center base provider now takes a type parameter and expects its server query to return a typed result wrapper, so the balance list request no longer fits it. It should compile against the new contract and keep fetching and caching the balance list as before.

Today BalanceListRequest extends the raw DcCommonApiProvider and overrides queryServer() returning Any?. That body builds ApiParams from url and path and runs the request. The base class probably now declares a type argument and a queryServer returning DcServerResult<T>, so this override no longer matches. The same mismatch hits every provider in the module, including ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, the option and gex providers, and others.

I want the smallest change that is the same across all of them. I parameterize the class with Any?, move the existing body unchanged into a private queryServerResult(), and have queryServer delegate to it with a cast to DcServerResult<Any?>. Giving each provider its own concrete T and building the wrapper inside each body would be cleaner, but it would mean rewriting many request bodies at once. That is out of scope here.

The cast is my main worry. It is unchecked on the type argument and only checks the outer class. If the old body still returns a bare payload, or null, the call fails at runtime. I still need to check what queryServerResult actually returns on every path. A test should call queryServer for success, error and empty responses and confirm each returns a DcServerResult without a ClassCastException. It should also confirm that cache writing behaves as before.